The helper that trims strings and turns null into an empty string is reached through a utility class named `ValueUtil`. Its name says nothing about strings. The wanted outcome is that every activity and handler calls the helper through a string-utility class whose name says what it does, with no change in behavior, so callers read clearly and consistently.

In this activity, `ValueUtil.trimOrEmpty` builds the `gid` request parameter from `Common.cachedAccount` when there is no logged-in user. It also cleans the constellation icon URL before `AsynImageLoader` shows it, falling back to `R.drawable.default_image`. Many other activities and HTTP handlers use the same helper in the same way: for `gid`, for image URLs, and for display text. I want the helper to live on `StringUtil` instead, so I switch the import and both call sites here. The surrounding logic stays exactly as it is.

The call has to stay `trimOrEmpty` with the same semantics. Image loading and request parameters rely on it never returning null. Every caller moves at once, including CompareMainActivity, the PK handlers and GoodsDetailActivity. One of those, GoodsDetailActivity, already imports a separate `StringUtils`, so I need to keep the two names straight there. Whether `ValueUtil` can be deleted still needs a project-wide search. The behavior to keep tested is simple: null becomes "", and surrounding whitespace is removed.